Tapping a search bar entry can crash the app. This happens when the list is in the middle of being updated and the row has no valid position yet. The click handler should skip such a tap instead of reading past the list. The same fix is needed for result list rows.

The click listener in SearchBarAdapter's view holder only checks that getAdapterPosition() is below items.size(). That covers a list that was swapped for a shorter one. But RecyclerView returns -1 (NO_POSITION) for a holder whose change has not been laid out yet. -1 passes the upper-bound check, so items.get(-1) throws. I'll add a lower bound, so the handler only indexes when the position is at least 0 and below the size. Otherwise it does nothing. This keeps the guard inline in its current shape rather than reworking the listener. It also rejects every negative position, not just -1.

SearchResultAdapter uses the early-return form of the same guard and has the same gap, so it needs the matching `< 0` check. Other adapters probably copy this pattern and need a look too. A test should click a holder that reports position -1 and assert there is no exception and no clickListener call. It should also check that a position equal to the size is still ignored.